The pixel-format conversion and the pitch and size calculations in this image-format class switch on bare integers such as 1, 4, 5, 128, 134, 144 and 256. Nobody can tell which case handles NV21, YV12, RGB24 or RAW10 without cross-referencing the format table, and a mistyped number would go unnoticed. These switches should be readable at a glance by format name, using the class's own named format constants. Every pitch, buffer size and converted format value must stay exactly what it is today.

Three switches in this class branch on pixel formats. ConvertSystemToAISImageFormat takes a system format code and returns the internal one. The other two take nAISPixelFormat: one fills lPitch per plane and the other combines those pitches, or recomputed row sizes, into lSize. All three write the internal format as a raw literal. The conversion returns 256, 5, 1 or 4, and the calculation switches use labels like 1 and 2 for the semi-planar formats, 3 and 4 for the three-plane 4:2:0 formats, 128 through 135 for packed RGB and gray, 144 through 147 for 16-bit RAW10, and 6, 7, 8 for the 4:2:2 and 4:4:4 variants. The comments beside them ("Chroma planes are half the luma width", "Two bytes per pixel") are the only clue to what each number means.

The problem is readability and drift, not behaviour. The class has named values for these formats, and the case labels should use them. That makes the NV21/NV12 pairing and the I420/YV12 pairing obvious. It also lets a reader check the layout logic against the format name directly. I'm only swapping literals for names. The pitch math (CalcPitch, LINE_BYTES, the shifts) and every plane formula stay as they are.

The conversion switch needs care because it mixes two numbering schemes. Its case labels are system codes: 256, 20, 17 and 842094169. Those are not the internal constants, so I leave them numeric and change only the return values to JPEG, YUYV, NV21 and YV12. The JPEG case is easy to misread because both sides happen to be 256. That coincidence is exactly why the internal side should carry a name. Giving the system codes names would mean pulling in or declaring a different set of constants, which is a separate decision.

Correctness depends entirely on each constant's value matching the literal it replaces. From the existing layout the mapping is probably NV21=1, NV12=2, I420=3, YV12=4, YUYV=5, I422H=6, I422V=7, I444=8. The packed formats would be RGB32_B8G8R8A8=128 and RGB32_A8R8G8B8=129, the RGB24 pair 130/131, the RGB16 pair 132/133, GRAY8=134 and GRAY16=135. RAW10 RGGB, GRBG, GBRG and BGGR would be 144 to 147, with JPEG=256 and PNG=257. I still need to check each declaration against that list before relying on it. In particular, the order inside each paired label set does not change behaviour, but a swapped value across groups would. The constants must also be compile-time constants, or they cannot be used as case labels. A useful side effect is that two constants accidentally sharing a value would now fail to compile as duplicate labels instead of silently shadowing a case.

No other file has to change, since the switches and method signatures keep the same inputs and outputs. Callers that pass raw integers will keep working, though some probably deserve the same cleanup later. The default branches, including the AISFLog.e message in the conversion, stay as they are.

A test should lock in behaviour rather than names. For every internal format, it should compute pitches and size for a few widths and heights. These should include odd values, so the right shifts that round down are exercised, and at least two alignment types. The results should be compared against the values expected from the formulas. The test should also assert that ConvertSystemToAISImageFormat maps 256, 20, 17 and 842094169 to the same numbers as before, and that an unknown code still takes the default path.